In the coupon-received list, when a page after the first comes back null, the callback still goes down the normal path as if it held rows. That path assumes a non-null response and probably crashes or leaves paging broken. A null later page should instead end paging cleanly.

Today the callback in CouponsReceiveFragment first stops the refresh. It then treats a first page that is null or empty as empty: it clears the adapter and shows the "暂无数据" empty view. Every other case falls into the else branch, which calls removeReplaceView and then fills or appends from the response. The comment there says plainly that later pages assume a non-null response. If pageNum is above 1 and the server returns null, that branch works on a null list, which is probably a NullPointerException or at least a list that keeps asking for more.

I will add a middle branch for a null response, which at that point can only be a later page. It calls setHaveMoreData(false) on the recycler view so load-more stops, and it keeps the rows already loaded. I won't show the empty view there, because that would wipe good data. An empty non-null later page still goes through the existing path, which I leave alone. The other CouponsReceiveFragment, which reads from list, needs the same guard. A test should check that a null page 2 leaves the adapter contents unchanged and turns off has-more, and that a null page 1 still shows the empty view.